The page-change callback carries the same five values through several layers, but every layer names them differently. The listener, relay, task, fragments and activity interface all use names like paperMode, nCount, id, fixed, isFront and pageStackId. This makes it easy to pass values in the wrong slot. The parameters should have one consistent, meaningful set of names everywhere.

Today WbEventListener declares onPageChanged(page, paperMode, nCount, id, fixed). WbEventRelay renames these to current, pageCount, totalPage, pageStackId, fixedPage. BaseFragment, DrawFragment2 and WBInterface each use yet another set. From how WhiteBoardActivity20 uses them, the values are the page we were on, the page turned to, the number of pages in use, an id that is probably a time stamp, and whether the page is turned to for the first time. Under the old names, "pageCount" in the relay actually held the destination page, which is exactly the confusion I want gone. I'll use currentPage, newPage, pageCount, timeStamp, isNewPage everywhere.

This is a rename, not a reordering. ChangePageTask still takes the fourth value before the third, and the relay must keep swapping them. I'll keep the comment explaining that swap. The service still gets current, new page and time stamp, and the fragment gets the original order. So WbEventListener, WbEventRelay, ChangePageTask, WBInterface, BaseFragment, DrawFragment2 and WhiteBoardActivity20 all change together, with no behaviour change. A test should check that the service receives currentPage, newPage and timeStamp, and that the fragment receives all five in listener order.